The RecyclerView item bindings in the view models pass the data-binding variable as a bare number, 39, or 49 in one case. Any change to the layouts' binding variables can silently shift that value and break item binding. They should refer to the named variable instead, so the reference stays correct across builds.

Today `VideoClassDetailViewModel` builds `itemBinding` with `ItemBinding.of(39, R.layout.item_video_class_details)`. That 39 is probably the generated id of the item layout's `mItemViewModel` variable. The same literal appears in many other view models, such as `NewsListViewModel`, `ProjectionViewModel`, `MusicPackageViewModel` and `RecordMovieViewModel`, and `MusicStoreViewModel` uses 49 for `itemBindingCommon`. Generated ids are assigned by the build, so adding or renaming any binding variable anywhere can change them. The list would then bind nothing, or the wrong variable, with no compile error. The fix is to import `com.garlenia.chncpa.BR` and pass `BR.mItemViewModel`, and `BR.mMusicPackageStyleFristItemViewModel` where 49 was used.

The comments explaining the magic number become redundant and can go. Any other `ItemBinding.of` call with a literal id should get the same fix. I still need to confirm that each item layout declares a variable with exactly that name, otherwise the build fails. A check should confirm each list still renders its items.